The ETS project import refuses any export that has a top-level P-….zip entry as "password protected", even when a readable P-…/project.xml is also present. Such a file should be judged only on whether it holds a readable project folder.

Today the Ets4Import constructor scans the zip entries and throws "Project … is password protected" as soon as a name matches P-[^/]*\.zip. That happens before it has seen whether a P-xxxx/project.xml folder exists. So an export that also carries a readable project is refused because of one extra entry. I would rather drop this special case than reorder it behind the folder check. Without it, a file that holds only an encrypted zip simply has no project folder. It then falls through to the existing "no project" failure, and the constructor still throws IOException there.

The class javadoc and the constructor javadoc both mention password-protected refusal, so both need trimming. In the test, the case of knx_master.xml plus an encrypted P-0001.zip should now expect an IOException whose message contains "holds no ETS project" rather than "password". I should confirm that the no-folder path really words its message that way. The test method's name should also say "no project" instead of "protected project".